The address pickers, dialogs, popups and activities still make their network calls through the old HttpUtils helper. We want them all on HttpUtils2 so the app has one network path. That matters most for the address pickers, since their province and city requests and their onDestroy cleanup go through that client. Behaviour the user sees should not change.

This address picker keeps a HttpUtils field. In initNet it constructs it with the context and registers itself as the NetResponseListener. It then fires the province request before the view exists and relies on onSuccess with its level codes to fill the selector. onDestroy tears that instance down. The move is mostly mechanical: the import, the field type and the constructor call become HttpUtils2. I'm assuming HttpUtils2 keeps the same surface, meaning a constructor taking a context plus setResponseListener, the request methods this class calls, and onDestroy. That needs a check against HttpUtils2 before I rely on it. I'd rather switch the type outright than wrap or subclass the old helper, because every sibling class is being switched the same way and a shim would keep both paths alive.

The onDestroy comment names the helper class, so it needs the new name too. Other classes change alongside this one: the other two address pickers, the VIP parts and notify dialogs, the rent-day popup, and a few activities. A test should check that provinces still load on init, that each level code still routes the right response in onSuccess, and that onDestroy still shuts the client down without error.